Several nutrition screens stop short. When the menu-generating screen gets back a menu that is already processed, it does nothing. It neither opens the week nor warns when the daily kcal target is not viable or goes over 3000. The hub opens the weekly menu without the module's day limit. It never shows the intermittent fasting card, and it does not tell the fasting screen which fasting type to show. In the intake dialog, the alternative button only spins and never fetches a replacement dish. These flows should behave end to end, and the screen tests should cover them.

Today GeneratingMenuDialogPresenter's success callback for the weekly menu is empty, so a ready menu leaves the generating screen sitting there. The hub, NutritionMenuActivity, has gaps of its own. showWeeklyMenuView starts WeeklyMenuActivity with no extras, showIntermittentFastingCardView has an empty body, and showIntermittentFastingView drops the type it is given. IntakeDialogPresenter.onAlternativeButtonClicked only calls showProgressView. The tests in this class either skip these paths or only check that the right activity class opens.

For the generating presenter I want the decision made on the menu that comes back. A menu with processed false still waits for the button, so nothing happens. If viableKcal is false, the presenter shows the not-viable alert. If kcalDay is over 3000, it shows the more-than-3000 alert. Otherwise it opens the week. The viability check comes before the 3000 check, so a processed unviable target always gets the unviable alert. In the hub, I read the day limit from ProfileStore.getNutritionLimit and pass it as "limit" only when it is not -1. WeeklyMenuActivity already reads that extra, as the existing limit test shows. The fasting card becomes visible on the presenter's call, and the type goes along as "fasting_type".

For the alternative intake, the presenter needs the user id, so it takes a CurrentNutritionProfile, and IntakeDialog passes the shared instance. The request uses the intake's day, its id, the first dish's orderId and the app language. That work runs on Dispatchers.IO, and the result comes back in the presenter's scope. On failure the presenter just hides the progress view. On success it finds the matching intake in menuDays[day - 1] by intakeId, maps it, and shows it. It also stores the new intake, so that show-menu later carries the updated dishes rather than the old ones. If the intake is missing from the returned day, the old one stays on screen.

Edge cases: userId is forced non-null, which assumes a profile is loaded before the dialog opens. A -1 limit must not become an extra, or the week would be treated as having a limit. A menu that is still processing must not open anything.

In this test class I add one test for the generating screen, done in two phases. First the default server state should make it start WeeklyMenuActivity on its own. Then I replace the stored menu with one built from DailyKcal 3500. I expect the dialog tagged "Not Viable Kcal Dialog" and no started activity, which presumably means the fake endpoint marks that target unviable. That needs checking against NutritionEndpoints.menuFor.

The hub redirect test sets a nutrition limit of 1 and asserts that the started intent carries it. It then checks that cardIntermittentFasting is visible, clicks it, and expects "14/10" as the fasting type; the profile's IntermittentFastingId of 2 should map to that. The intake dialog test clicks alternativeIntake and waits for the progress bar to go GONE. After show-menu, it asserts the first dish is "Gazpacho", which is what the fake alternative endpoint presumably returns.